Some request helpers have confusing names. The deposit-price getter is spelled getDePosit. The recharge call's first argument is named price, but it is sent as the "payment" field, which is the payment method. The fault-report wrappers also use vague argument names. Rename these so the names match the data being sent.

Right now getDePosit posts to the getdeposit endpoint, and its odd capital P makes the method easy to mistype. The recharge method takes a String named price and passes it as the "payment" param beside "rechargeid". That reads as if callers pass an amount, when the field probably carries the chosen payment way. The amount is likely tied to the recharge id. I'm renaming the parameter to payWay and the method to getDeposit. Nothing about the request changes: same URL, headers, param keys and callback types. I'm not changing the wire format because the server contract is fixed.

Renaming the method breaks callers. GetDepositAmount calls getDePosit and needs updating, and I should search the project for any other callers. In FaultRepairThread, report and closeNoStop have parameters named content, contact and remake, and I'm renaming them to faultName, problemDescription and rentId so they match faultRepair's meaning. There's little to test beyond a clean build. A request check could confirm the "payment" and "rechargeid" params still carry the same values.